The state-updating click handler in app.ui2 is still typed against types with unclear names instead of the Compose and Kotlin types that the screen router and the spot actions now use: a MutableState for the state, Unit for the result, and Function0 for the callback. Because of this it no longer fits the router that creates it and casts it to Function0. It should take and update a Compose MutableState and act as a Kotlin Function0 returning Unit. It should read the duration options and the boolean state through the spot detail screen's accessors. Every kind must keep behaving exactly as it does now.

Today StateUpdater implements M5.a_2 and holds a Y_2 state. Its invoke() takes o_2.a as its unit value and switches on kind. Most kinds set the state to a fixed value: null, true or false. Kinds 19 to 24 first read SpotDetailScreenKt.durationOptions into a local that is never used. Kind 20 returns the size of the List held in state as an Integer. The default branch reads the value through AppHelpers.getBooleanValue, flips it with ^ true, and writes it back.

The need comes from the surrounding code. ScreenRouter now builds StateUpdater(5, state) and similar with a Compose MutableState. It also casts the remembered object to Function0, and its comment says that cast throws if the object does not implement Function0. SpotPhotoFilesAction and SpotRefreshAction have likewise moved to MutableState, Function0 and Unit.INSTANCE, and they read duration options through SpotDetailScreenKt.getDurationOptions(). So StateUpdater has to change its field, constructor parameter, interface and unit value to match. Otherwise the router will not compile against it, or the cast will fail at runtime.

I could wrap the old class in an adapter that implements Function0. That keeps two type worlds alive, though, and the router would still have to pass something other than MutableState. I prefer to change the types in place and leave the switch untouched. ScreenRouter depends on kinds 5, 13, 14, 15 and 24, so no case may be renumbered and no fixed value may change. I keep the unused duration-options read in 19 to 24 and simply go through the getter. Kind 20 still assumes a non-null List in state and throws otherwise. The default toggle still relies on the value being read as a boolean.

The AppHelpers import goes away, and the default branch calls getBooleanValue on SpotDetailScreenKt instead. I still need to confirm that a getBooleanValue exists there and accepts a MutableState. Tests should pin down the value each kind writes, especially 5, 13, 14, 15 and 24, which the router uses. They should check that kind 20 returns the list's size, that an unlisted kind toggles true and false, and that every other kind returns Unit.INSTANCE. A router-level check should confirm that the remembered StateUpdater passes the Function0 cast.